The UI action handler still refers to the old names for the screen binding, its content binding, the cart view model, the error dialog helper and the detail screen. Those types and members have since been renamed or moved, so the handler no longer matches the rest of the app and will not build. It needs to work with the current names and keep its behaviour: filling the product cards, toggling the "more" button, showing the right error dialog after a payment failure, and showing or hiding the loading dialog on the detail screen.

Today the handler's callbacks treat `activity.binding` as a `MainBinding` and cast its `content` to `ScreenBinding`. Through that cast they clear `productsContainer`, add row views to it, and set the visibility of `moreButton`. The cart items come from `((MainViewModel) activity.viewModel.getValue()).cartItems`. On a failed payment they call `DialogFactory.authError` for a 401 and `DialogFactory.generalError` for any other code. In case 6 they cast the target to `DetailActivity`, read `DetailActivity.DEFAULT_INDEX`, and show or dismiss `detailActivity.loading`.

None of those names match the project any more. The activity's binding is now typed as `ScreenBinding`, and its content is a `RadioDetailBinding`. The view model sits behind `activity.checkLastActiveProfile` as a `PickerViewModel` whose list is `items`. The dialog helper is `ErrorDialogFactory` in `common`, and its 401 dialog is `sessionExpired`. The detail screen is `app.ui.detail.MainActivity`, with a `NONE` constant and a `dialog` field. `checkLastActiveProfile` is an odd name for a view model holder. I should confirm it really is the lazy view model property on that activity and not something unrelated that happens to have `getValue()`.

I'm fixing this by renaming references only, not by rewriting the handler. The logic stays as it is. Cards still follow cart order. A row is still flushed when the right slot fills, or for the odd last item when `productList.size() % 2 != 0 && index == productList.size() - 1`. The more button is still shown with 0 when `contentText.length() > textLimit` and hidden with 8 otherwise. The null checks still call `sf.m_2.m` with "binding" or "loading". The 401 dialog is still shown with the "tag" tag, and the other failures with "general". Keeping each change a straight substitution makes the review simple and keeps behaviour from drifting in the same step.

There is one name clash. The file already imports `app.ui.main.MainActivity`, and the detail screen's class is also called `MainActivity`. I'll refer to the detail one by its fully qualified name, `app.ui.detail.MainActivity`, in case 6 and drop the old `DetailActivity` import. Changing the existing import would silently repoint the other branches that use the main screen. I also need to drop the `MainBinding`, `DialogFactory` and `MainViewModel` imports and add `RadioDetailBinding`, `ErrorDialogFactory` and `PickerViewModel`. `ScreenBinding` is already imported, but its role changes from the content type to the outer binding type.

A few things still need a look. `ErrorDialogFactory.generalError` has to take a `PaymentDialogFragment` and return something with `p0(...)`, just as the old helper did. `detailActivity.dialog` has to be assignable to both `Dialog` and `AppCompatDialog`, because the show branch uses the first type and the dismiss branch uses the second. `RadioDetailBinding` has to expose `productsContainer` and `moreButton`. `PickerViewModel.items` has to be an iterable of `SimpleCartItemModel`, or the iterator type will not line up.

The first check is simply that the file compiles. After that I'd want tests for the behaviour itself. A response with an odd and an even number of products should produce the expected rows in `productsContainer`. The more button should be visible when the text is longer than `textLimit` and gone when it is equal or shorter. A 401 result should show the session-expired dialog with tag "tag", and any other failure should show the general dialog with tag "general". In case 6, true should show the detail screen's dialog and false should dismiss it.